The launcher that taps a named item on start cannot reach items in horizontally scrolling lists, such as the home screen's recipe rows. It only scrolls lists downward, so an off-screen item in a sideways row is never found. Lists that scroll sideways should be searched too.

When the target text is not already on screen, StartApp walks each root and calls scrollToText. For a visible RecyclerView it loops up to 50 times while canScrollVertically(1) holds. Each pass scrolls by half the list's height and checks byText. A horizontal row cannot scroll vertically, so the loop never runs for it and the item stays unreachable. The home screen now reloads a header and rows, and the rows are probably horizontal, so this gap matters there.

I would rather widen the existing loop than write a separate horizontal pass. I'll continue while the list can scroll either way and scroll by half the width and half the height together. A list that scrolls on only one axis should ignore the other offset, though that needs confirming, and the 50-step cap still bounds the loop. A test should put the target past the first screen of a horizontal row and check that it is found.